In the allergy report screen, a page that should flip back sometimes stays flipped. This happens when the neighbouring page has fewer than two children. Separately, the progress dialog's finishing step can be skipped when the level-three result comes back. Both paths should behave the way the other report screens will.

The page-change listener in AllergyReportActivity checks the neighbouring view pv2. If pv2 has fewer than two children, the listener returns straight away. That early return exits the whole callback, so the code after it never runs, and that includes the check that flips the current page back. I want the child-count guard to affect only the autoRo(g1) call on the neighbour. So I fold it into the same condition as the R.id.status tag check instead of returning. A neighbour with fewer than two children, or with no status tag, is then simply not reset, and the current page's handling still runs.

The anonymous RequestHandlerForProgressDialog overrides finash without calling super.finash(result). That probably skips the parent's work, such as dismissing the dialog. I add the super call first, before bean4 is assigned and the ReportLevelThreeCoffee fragment is built.

Fat, Food, Pabulum and Struct report activities share the early-return pattern and need the same fix. Fat and Struct also have the finash override that needs the super call.

A test should swipe next to a single-child page and check that the current page still flips back. It should also check that the dialog goes away after the request.